Two problems show up in the side list of the main screen. A row that is reused for a listing with no thumbnail keeps showing the previous listing's picture, so results appear with the wrong image. Also, confirming a keyword search with the keyboard's Done key leaves the organisation filter row in place, even though the keyword replaces it. The list should show only correct images and only the filter rows that still apply.

The find adapter probably only loads an image into the row's thumb view when the listing has a "thumb" attribute. When a holder is recycled for a listing whose thumb is empty, nothing resets the view, so the old drawable stays. The fix belongs in onBindViewHolder: when there is no thumbnail, clear the drawable explicitly, and make sure any pending load for the old listing cannot land afterwards. A placeholder would also work, but clearing matches what a listing without a picture should show, and the test can assert a null drawable. To pin this down, I wait until the first row's thumb has a drawable, set the listing's "thumb" to "", rebind that same holder through findAdapter.onBindViewHolder at indexOfId(first.listingId), and assert the drawable is null.

For the keyword, the Done action on the search field probably runs the search but never rebuilds the filter rows, so the org row stays. The editor-action handling needs to drop the rows the keyword supersedes and notify the adapter. The test types "tea" into the search field of the first child, fires IME_ACTION_DONE, idles the main looper, and expects getItemCount to be exactly one less than before. Related fixes go in alongside. A Listing with no attributes must still parcel. A boolean contactMe is stored as "1". A camera result with an empty Intent must still be handled. Http.fetch with a null URL must report a failure rather than crash.